The fragments that live inside a CustomPager hand the pager over through a method called SecurityInfoFragment. The name says nothing about what the method does and reads like a leftover from an unrelated screen. Give it an accurate name and update every caller.

In Fragment_exhibitors, Fragment_participants, Fragment_car and Fragment_introduce, SecurityInfoFragment(CustomPager vp) only stores the pager in the field vp. Fragment_enroll, EnrollActivity and DealerActivity call it right after creating each fragment. The name looks like a constructor for some security fragment, so anyone reading the tab setup code has to open the method to learn that it is a plain setter. I'll rename it to setPager. That name matches the pager held in the one field it sets, and it keeps the call site unchanged apart from the name.

A rename touches every caller at the same moment. The tab loops in Fragment_enroll, EnrollActivity and DealerActivity need updating, and so does the Robolectric EnrollTest that builds a Fragment_participants. The Chinese comments in Fragment_car and Fragment_introduce say that a page recreated by the system never passes through this method, which is why those fragments fall back to casting the container. Those comments name the method, so they have to change too. Nothing about behaviour changes. The existing test only needs to compile against the new name and keep passing.